The coroutine launches in our action callbacks go through an unclear helper, BuildersKt2.launch, which takes nulls plus a trailing integer mask instead of real values. We want these launches to call the standard kotlinx launch directly with explicit context and start mode, so the code reads clearly and builds against the normal coroutines API.

DeleteMangaAction builds a MangaHiddenTagUpdater for the stored manga id and DAO. It then calls BuildersKt2.launch on the coroutine scope with null context, null start and a trailing 3. The 3 appears to be a defaults mask: it marks both the context and the start mode as defaulted. I will call kotlinx.coroutines.BuildersKt.launch instead and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch is still fire-and-forget, and the callback still returns Unit.INSTANCE.

The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Unit, CoroutineScope and MutableState. The other action classes get the same rewrite. Where a dispatcher is already passed with a mask of 2, only the start mode is filled in with CoroutineStart.DEFAULT, and the dispatcher is kept. Any remaining BuildersKt2 call sites probably need a look too. A test should check that triggering the delete action starts exactly one updater coroutine in the given scope, and that the action returns Unit without waiting for that coroutine.